Two bugs on the settings screens. First, when the server rejects a required password change with an error code but no message, the screen treats the save as successful and closes. The user is left with the old password and sees no warning. The same silent failure happens when saving the email or the notification settings. Any failed save should keep the screen open and show an error, falling back to a generic "Ошибка" when the server gives no text. Second, feedback sent from the support request screen always reports camera 0, even when the user picked a camera in its list. The camera the user picked should be the one reported.

In PasswordSettingsActivity, the result of APIClient.setNewPassword only becomes an error when two things are true: isOk is false and errorMessage is non-empty. A rejection that comes with no message falls through, errorStr stays unset, and the caller goes on as if the save worked. UserSettingsActivity and NotificationSettingsActivity use the same pattern. I will make every failure produce an error and fall back to R.string.error when the message is empty. This is better than changing APIClient to always fill in a message, because the screens already own the wording. The fallback stays in one obvious place per screen. To test it, I sign in as user4, fill in both password fields, then sign out through APIClient.logout so the server answers with a bare error code. With requirePassword set, save must return "Ошибка" rather than null.

In SupportRequestActivity, a comment already admits that cameraID is never assigned and is always sent as 0. I will read the selected position from camera_spinner and look up that entry's CameraID in the cameras array. If there is no camera list, or nothing is selected (the position is negative), the value stays 0. I use optInt so a CameraID that is missing or not a number cannot throw in the middle of a send. To test it, I open the screen with the cameras fetched from APIClient.getCameras, select position 1, and expect save to return null. The sent body of /api/uploadwinclientfeedback must contain "CameraID=" followed by that camera's ID and a newline.

Two smaller fixes come along. The log-message truncation uses substring(0, 511), which keeps one character fewer than the 512 it checks against, so it should be substring(0, 512). In NotificationSettingsActivity, the title is added to the layout before its checkbox group is built. A JSON error partway through leaves an orphan title, which breaks save()'s assumption that a group directly follows its title. The title should be added together with its group.